Screens that read the second composition local from CompositionLocals cast it to WindowInsets2 at every use. If that local ever provides anything else, the cast throws a ClassCastException at runtime. The casts should go away, and inset access should still compile and behave the same everywhere.

In CountriesScreen, and in the languages, login, tablet, bottom-section and web-info screens, each read of CompositionLocals.localSecond.current is followed by an "as WindowInsets2" cast. Only then can code reach insets, insetsIgnoringVisibility, insets.bottom or insets.isInitialized. One comment even warns that this throws a ClassCastException unless the local provides WindowInsets2. The cast exists because the local's declared type is probably broader than what the screens need. The compiler cannot vouch for it, so a wrong provider fails only at runtime.

I plan to have the local itself carry the insets type. Then every call site reads .current directly and the WindowInsets2 imports become unused. The declaration of localSecond and each provider need a look to confirm they supply that type. A safe cast with a fallback would only hide a bad provider. In CountriesScreen, windowInsets becomes whatever type the local declares, so its later uses need a check. A test should show that the screens compose and read bottom insets as before.